When a data download arrives but unpacking the gzip fails, the app still records the new ETag and date. After that it treats the broken data as current and does not fetch again. A failed extraction should leave the old ETag and date in place, so the next fetch tries again.

In DataDownloadCallback, once the last-modified date is parsed, dataDate and dataName are written to UserManager and saved with savePreferences. All of this happens before the body is read and unzipped. The comment there even notes that a failed unzip still records the new ETag. If the extraction throws, the catch only prints the stack trace. The preferences already claim that version, so a later request probably matches the stored ETag and never gets the data again.

I am moving the three writes inside the try, after zip.close() and the assignment of responseBody. That way they run only once the data has been read in full. I prefer this to clearing the values in the catch, because the old ETag should stay intact rather than be wiped. A test should make the unzip fail and check that dataName and dataDate still hold their earlier values. It should also check that a good response updates them.